Request URLs that carry an order id are built by formatting the id in the device's default locale. On devices set to a language whose default digits aren't ASCII, such as Arabic or Persian, the path gets the wrong digits and the server can't match it. Ids in URL paths should always be ASCII digits, whatever the user's language.

In MyProductApi, getProductOrderDetail and cancelProductOrder build their URLs with String.format(Locale.getDefault(), "%s%s%d", ...). The %d conversion uses the digits of the given locale. So when the default locale uses its own native digits, orderId is written in those digits rather than 0–9. The base URL and path strings come through %s and are not localized; only the id is, which is why the resulting path fails. The fix is to pass Locale.US, so %d always writes ASCII digits. I'm keeping String.format rather than switching to concatenation or String.valueOf, because the other API classes use the same pattern and only the locale argument is wrong.

The same Locale.getDefault() %d pattern appears in OnCallRepairApi, BonusApi, ServiceOrderApi, CbyStoreApi, RegionApi, the dealer store classes and TechnicianOrderApi, so they all need the same change. Null Integer ids still format as "null", as before; that behavior is unchanged here. A test should set the default locale to one with non-ASCII digits and assert that each built URL ends with the id in ASCII digits.